On the Baidu channel, when the pay request to our server fails outright (the server is down, the connection is refused), the game never gets an onPayed callback and the progress spinner stays on screen. A failed request should report code -999, the same as an empty or unreadable reply, and the spinner should close, so the game can recover and let the player try again.

In Entry's pay path, the Handler given to HttpClient.AsyncPost only acts when msg.what == 200. It dismisses progressDialog inside that branch, then reports -999 for a null body or JSON it cannot parse, and passes a nonzero server code through. Any other status is dropped silently. A refused connection probably arrives as a non-200 message, though how HttpClient signals a failure still needs a look. So on a failed request neither the callback nor the dismiss runs. I will move progressDialog.dismiss() to the top of handleMessage so every outcome closes the spinner. I will also add an else branch that calls Result.resultPay(-999). I could add a dismiss to each branch instead, but one call before the branch cannot be forgotten by a future path. BoloEntry's pay handler has the same 200-only shape, so it gets the same fix. Its other handler also gets a showSystemErr() for non-200 replies.

The existing test already points the server property at a broken server whose unreadable reply gives -999. I will extend it: stop that server, pay again, and assert that the result still starts with "onPayed code=-999 ". I will also assert that ShadowDialog.getLatestDialog() is no longer showing. I will rename the test to cover failed requests.